The music fetcher leaves callers hanging when the HTTP response comes back but is not successful. The listener never hears about it, so the UI can wait forever. Every failure path, this one included, should reach the listener as an error with a distinguishable message.

In MusicFetcherImpl, both listener-based fetch methods, including a() for collections, branch on the response. A null response reports an error. A successful response goes on to parsing, which reports one error message when the body is bad and a different one when its isSuccess() is false. But the outer success check has no else branch. A non-null response that is not successful falls out of the method and no callback fires. That is the silent path. The doc comment on a() says every failure reaches the listener as NetException code -1, so this branch breaks that promise.

I'll add the missing else to both methods. It will report NetException(-1, "response is not successful."), keeping the same code and using a message that tells it apart from the others, as the doc describes. I'll update the doc comment to list this case. Tests should feed each method an unsuccessful response and check that the listener gets exactly one error with that message and no success callback.